All over the app, classes read `MyApplication.encryptionKey` into a local variable and then never use it. The local names are misleading too: `fontPath`, `tag`, `testKey`. The reads do nothing, clutter the code, and make it look as if the key is needed in places where it isn't. They should go, with behaviour left exactly as it is.

In `SettingsHelper`, the error-handling switch and the response-handling switch both assign `MyApplication.encryptionKey` to locals: `key`, `key2` and `key3`. Nothing reads those locals afterwards. The same unused read shows up in many fragments, activities, a task, a service, a preference class and a pager adapter, under names like `fontPath`, `tag`, `x` and `test2`. Assigning a static field to an unused local has no effect, so I can delete each of these statements outright.

I need to keep whatever sits beside them, such as the `toString()` calls and the `DEFAULT_KEY_PLACEHOLDER` logic, because those are separate concerns. I also want to make sure no import of `MyApplication` becomes unused because of this. Most of these classes still reference `MyApplication` for other reasons, but I should check each one. The field itself stays, since `encryptRequest` and similar calls probably depend on it elsewhere. No new tests are needed: the existing request and response paths should behave the same, and the build just has to compile cleanly.